The player test covers regular videos falling back to InnerTube's stream, but live videos go untested. A live video should first try its HLS manifest and, when that is missing, play InnerTube's stream. Without a test, this fallback could silently break.

The test opens a regular video and waits until InnerTube's ANDROID-client stream is played. It checks that the itag=18 stream and the /youtubei/v1/player request happened. Live videos go down another path: the player asks for the HLS variant manifest first. The stub serves no manifest, so that request fails, and the player should then drop back to InnerTube. I want to pin exactly that. After the existing checks, I open "Bản Tin Sáng Trực Tiếp" under the "Live" chip. I wait until the stub has recorded /api/manifest/hls_variant/wN4uGb8oM2k.m3u8 and played() reports wN4uGb8oM2k with c=ANDROID. Together these show both happened: manifest tried, and fallback played.

One catch: TestApp.node picks the first node that contains the text anywhere. "Live" could match a longer label before it matches the chip. So node should prefer an exact text match and only then fall back to a substring match. type() should only look at nodes that can take SetText, so a text field is found on purpose and not by accident. Elsewhere, Start's settle goes from 1000 to 2000, probably to give more time before its screenshot.